The mobile signature certificate password binding for the external flow does not build against the project as it stands. It calls text helpers and a LiveData type under unclear short names. It reads a view model field and a password property under names that no longer match. It also cannot receive its view model through the generic data-binding variable path.

The binding should compile against the standard data-binding and lifecycle APIs. Two-way binding of the password field should keep working in both directions. Passing the view model through the generic variable id should attach it, so this screen works like the other binding classes.

Right now the inverse listener reads the field with u0.d_2.a, writes through androidx.lifecycle.o_2's n method, and reaches the view model through mViewModel.passwordData. executeBindings pushes text with u0.d_2.c and attaches the watcher with u0.d_2.d. The purpose of these short names is unclear. From the argument shapes they are plainly get-text, set-text and set-text-watcher, plus a mutable LiveData setter. onFieldChange casts slot 0 to that same unclear type, and setViewModel stores into mViewModel.

The sibling bindings are moving to the real names in the same way. That means androidx.databinding.adapters.TextViewBindingAdapter's getTextString, setText and setTextWatcher, and MutableLiveData with setValue. The base class probably declares its view model field as viewModel now, and PasswordInputBinding2 already assigns this.viewModel. I will do the same here. The property on the view model becomes password instead of passwordData. I still need to confirm that InputMobileSignatureCertPasswordForExternalFragmentViewModel exposes a MutableLiveData<String> called password, because the listener calls setValue on it and executeBindings reads it as LiveData<String>.

One detail comes from the rename itself. In both the listener and executeBindings, a local named viewModel is declared right before the field is read. An unqualified read would be a self-reference to the local. So I qualify the field as InputMobileSignaturePasswordBinding.this.viewModel, the same pattern the other bindings use. I could rename the local instead, but that would break from the sibling classes for no benefit.

The class also has no setVariable. Without it, a caller that sets the view model through the generic variable id gets nothing attached. I will add a setVariable that maps id 11 to setViewModel with a cast and returns true. Any other id returns false. PasswordInputBinding2 already notes that 11 is the property id passed when the view model changes. I still need to check that this id matches the generated BR entry for viewModel in this module. The layout reference in this file needs the app's R, so I will import jp.go.fentaro.mpa.R, as the reference number binding does.

The dirty-flag logic stays as it is. Any of bits 0x1, 0x2 or 0x4 re-reads the LiveData and sets the text. The watcher is attached only when 0x4 is set. The edge cases are unchanged too. With no view model, the observed LiveData is null, which removes the old observer, and the field is set to null text. The listener checks both the view model and its password LiveData for null before writing. TextViewBindingAdapter.setText probably skips an update when the text is unchanged, which keeps the field-to-LiveData round trip from looping. That is worth confirming with a typing test rather than assuming.

A test should check four things. First, setVariable with 11 and a view model returns true and binds it, and an unrelated id returns false. Second, setting password on the view model, then running pending bindings, updates passwordEdit. Third, typing into passwordEdit updates password. Fourth, replacing the view model with null clears the field without writing back into the old instance. A plain compile of the module also confirms that no other reference to the old names is left.